After a rotation or other configuration change, the subscription-successful sheet is recreated without its insured and submission values. Tapping its confirm button then opens the next screen with missing data. The sheet should keep both values across recreation so the follow-up request still opens correctly.

Today `newInstance` creates the sheet and assigns `insured` and `submission` directly as fields. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-arg constructor, so those fields come back null. Whatever the confirm button launches then gets nothing. The fragment's arguments Bundle survives recreation. So I'll put both strings into arguments in `newInstance` under private keys and read them back into the fields in `onCreateView`. The rest of the view setup can keep using the fields as it does now.

The other approach would be onSaveInstanceState. Arguments are simpler, though, and they also cover the first creation. Null values are fine, because putString and getString both accept null. A test should show the sheet, recreate the activity, click `btn_confirm_subscription`, and check that the started activity carries "insured" and "submission" extras equal to the values originally passed in.